SeriesFragment is hard to read. Several methods are full of throwaway locals with meaningless names such as n, l, bl, arrayList, context2 and noView. Some only copy a field or getter into a variable that is used once. There is also a redundant cast on the DataBindingUtil.inflate result and an unused Context import. I want the fragment cleaned up so that each value's purpose is clear where it is used. Behaviour must not change: focus restore, first-non-empty category selection, adapter setup, series loading and backdrop display should all work exactly as they do now. Other fragments are getting the same treatment.

Today SeriesFragment works, but several methods read badly. In restoreFocus, the saved index is captured into n inside the if condition. A local called noView exists only so that the default branch of the switch can assign null to view. findFirstNonEmptyCategory keeps each category's series count in l. onCreateView copies getContext(), categories, categoryIndex and isM3u() into context, arrayList, n and bl just to pass them to the CategoryAdapter constructor. It does the same with context2 and results for the RealmVodAdapter. loadSeriesResults uses categoryModel, bl and n, and bindSeriesDetails builds its list in arrayList.

None of this is a bug. The problem is the naming. A reader cannot tell what n means in restoreFocus, where it is a focus position, from what it means in loadSeriesResults, where it is the series_order value. Meaningful names fix that. I'll use position, count, category, m3u, order and urls. The single-use copies in onCreateView can go, and the getter and field reads move straight into the constructor calls and into realmVodAdapter.context.

I considered whether inlining changes evaluation order. In onCreateView, the locals were read before the ActionHandler was created, and findFirstNonEmptyCategory runs earlier still. Constructing an ActionHandler from a number and this shouldn't touch categoryIndex or categories, though I'd still glance at it to be sure. Java evaluates constructor arguments left to right, so the order of the getContext(), field and isM3u() reads stays the same. The seriesResults read must still come after findFirstNonEmptyCategory, and the comment there already says so. In restoreFocus, assigning view = null directly in the default branch behaves the same as going through noView. The method still returns true whenever a saved position exists, even if no view matches. The existing comment documents that, and I'm leaving it alone.

The (FragmentSeriesBinding) cast can go if DataBindingUtil.inflate is generic and infers its return type from the assignment target. I believe it is, but I'll confirm the library signature rather than assume. Once no locals of type Context remain, the android.content.Context import is unused and gets removed. I'll keep the SharedPreferences import, because loadSeriesResults still casts to it. The (CategoryModel) and (String) casts stay because they cast raw ArrayList elements.

The other fragments follow the same pattern. HomeFragment, MoviesFragment and MovieInfoFragment get the same renames, the same inlining of single-use locals and the same dropped binding casts. For SeriesFragment I'm only touching this file. No signatures change, so no callers need updating.

There is no new behaviour to test. Existing coverage of restoreFocus should keep passing. That means a saved position posts a DispatchRunnable to the recycler of the focused column, and the method returns true even for an unmatched column. Choosing the first category after index 0 that has series should also still pass. When none qualifies, categoryIndex keeps its previous value, or 0 when the list has shrunk below it. So should bindSeriesDetails preferring backdrop_path, then image, then stream_icon, and falling back to the splash drawable when no URL exists. A compile plus a quick run on a TV device with D-pad focus restore is the practical check.